The test that logs in through the one-time-passcode dialog decodes the QR code and extracts only the secret. Nothing checks that the otpauth URI labels the account with the user's display name. A regression in that label would go unnoticed, and authenticator apps would show a wrong or confusing entry.

In MainWindowJobsTest, the login flow reads the QR image as a pure barcode with MultiFormatReader. It takes the text as a URI and pulls out the base32 secret with a regex. It computes a TOTP from that secret and submits it in the "6-digit Passcode" field. That proves the secret round-trips, but the rest of the URI could be malformed or mislabelled and the test would still pass.

I want one assertion right after decoding: the URI contains the URL-encoded label "%3AUser%3A%20Ada%20Byron" immediately followed by "?secret=". This pins the issuer-and-account label and its encoding, with the colons and spaces escaped, and its position just before the query. I match the encoded form exactly rather than decoding first, because the escaping is what authenticator apps parse. I pass the uri as the failure message so a mismatch is easy to read. No production code changes. The "Ada Byron" display name is probably set up earlier in this test and still needs a check.